The 600 ms click debounce that shares `lastClickTime` is written out by hand in many views, adapters, dialogs and fragments, sometimes as `600` and sometimes as `600L`. The interval should be defined once, so that tuning it, or keeping every click guard in agreement, means editing a single place.

Right now `SurveyTypeViewHolder`'s item click listener compares `currentTime - lastClickTime` against a literal `600L` and returns early when the gap is smaller. The same check appears with its own literal in `LidOpenAnimationDialog`, `ShadeStylistRecommendationFragment`, `TroubleshootingContentFragment`, several listeners in `ShadePickerFragment`, `ShadeCollectionSaveSearchResultAdapter` and `CustomTopProgressBar`. Because all of them read and write the same shared `lastClickTime` from the extensions package, the threshold really is one piece of app-wide behaviour. Scattering the literal invites drift between sites.

I'll put a single constant next to `lastClickTime` in the extensions package and replace each literal with it. The `<` comparison and the update of `lastClickTime` stay as they are, so a gap of exactly the interval is still accepted. I'm choosing a shared constant over a helper that wraps the whole check because it changes the least code. I'll make the constant a Long so it works with both the `600` and `600L` forms. The "600 ms" comments still need a look, and a test should confirm that a 599 ms gap is ignored and a 600 ms gap is handled.